The confirm dialogs in the device settings screen and the main screen pass callbacks typed as `h71` and `e71` from the `unnamed` package. Nobody can tell which one handles confirm and which handles cancel without opening those types. These screens should use the XPopup library's own confirm and cancel listener interfaces instead, so the dialog code is readable and easier to maintain.

Right now, when the settings screen is closed with unsaved changes (`saved` is false), it builds a confirm popup through `PopupFactory.Builder(...).asConfirm(...)`. It passes an anonymous `h71` whose `onConfirm` calls `saveButton.performClick()` and an anonymous `e71` whose `onCancel` calls `finish()`. MainActivity's update prompt uses the same pair: confirm opens a browser intent and cancel does nothing. The names carry no meaning. The methods they declare, `onConfirm` and `onCancel`, already match XPopup's `OnConfirmListener` and `OnCancelListener` in `com.lxj.xpopup.interfaces`, from the same library this file already draws on for `BasePopupView` and `LoadingPopupView`.

I'll swap the anonymous classes to those interfaces and replace the `unnamed.e71`/`h71` imports. I won't add local wrapper interfaces. The bodies stay exactly as they are, so behaviour doesn't change. The main catch is that `PopupFactory.Builder.asConfirm` has to accept the XPopup listener types in both overloads used here (with and without button labels), so its signatures need updating too. Any other callers of `e71`/`h71` also need a look before those types can go. A test should check that confirm still triggers the save click, that cancel still finishes the activity, and that back-press dismissal stays disabled.